The safety report request (GetSafety, response ID 110) always reports status 1000 to its listener or handler, even when it did not succeed. That covers a non-200 HTTP reply, a reply with no ReturnCode, a non-OK ReturnCode and an exception. Callers therefore treat a failed fetch as a good one and work with a map that holds only the request keys. The status should be 1000 only when the server's ReturnCode is OK, and the failure status otherwise. The password-change and remove-user overrides should keep working as they do now.

Today doInBackground returns a string: either the ReturnCode from the parsed Driver_EvaluationReport_EventGroups map or a "Server returned HTTP …" message. onPostExecute never looks at that result. It hard-codes 1000 in both branches, the ResponseHolder path for responseInterface and the Message path with arg1. The in-code comments even admit this: a non-200 reply leaves a map holding only the three 123-prefixed keys, yet the status stays 1000. The only thing that changes the status is the PasswordChangedHelper checks, which set 1003 or the remove-user code.

The fix is to derive the status from result, 1000 for OK and 1001 otherwise. That matches what ChangeRuleEvent and AutoUpdateTask already do. I'll write it as "OK".equalsIgnoreCase(result) rather than result.equalsIgnoreCase("OK"). A reply without a ReturnCode makes result null, and the reversed form would throw there. It also covers the exception path, where result is probably the initial value rather than OK. The password checks run after this assignment, so 1003 and the remove-user status still win. The comments about the non-200 path and the null ReturnCode need to say that these cases now report failure.

The same hard-coded 1000 is in GetSafetyByVec and GetTripEvents, so they get the same treatment. ChangeRuleEvent and AutoUpdateTask get the null-safe comparison. Callers that switch on 110 may have quietly relied on always getting 1000, so their 1001 handling still needs a look. Tests should cover these cases. ReturnCode OK gives 1000, and "ok" in lower case is accepted too. A non-OK code, a missing ReturnCode and a non-200 reply each give 1001 without throwing. A password-change reply still gives 1003. Both the listener path and the handler path should be checked.